The AI feature gate no longer fits the preferences store. AppPrefs now exposes its stored values, including the per-feature use counters and the free-use bean, as plain Kotlin properties, but the gate still calls getter and setter methods. It also opens the VIP page through ActivityUtils.I0, a call whose name is unclear. The gate should read and write those values as properties and open OpenVipActivity through the ordinary ActivityUtils.startActivity, with behaviour unchanged, so the module builds and reads consistently with the rest of the app.

At present AiEffectGate reaches AppPrefs through accessor-style calls: getFuncAiExpert, getFuncWenCreation, getFuncStartAsking, their matching setters, and getFreeUser. AppPrefs now declares func_ai_expert and freeUser as var properties, and probably the other counters too, each backed by kv.decodeInt or kv.decodeParcelable. Callers such as DocumentFragment, which now assigns AppPrefs.freeUser directly, use them the same way. So the gate should use the same property names. The fallback step in the access flow calls ActivityUtils.I0 with OpenVipActivity. MarketHelper already uses ActivityUtils.startActivity, so that is the call I switch to.

The change is purely mechanical. Each when branch keeps the same comparison and the same increment by one. Only the accessor form changes, to plain reads and assignments. The nullable freeUser still needs the safe call and the ?: 0 fallback, because the property is declared FreeUse?. I keep every comparison as it is. The else branches stay as they are: false in the first when, a no-op in the second. I could have added compatibility wrappers on AppPrefs with the old get and set names. But that would keep two ways of reaching the same key, and the other call sites are moving to properties already.

I should check that AppPrefs declares func_wen_creation and func_start_asking as Int properties alongside func_ai_expert, and that no remaining caller uses the old method names. A test should confirm that recording a use increments the matching counter and no other. It should also confirm that the gate returns the same result for VIP, within-quota and over-quota cases as before.